The font settings screen's binding class names its font option views with a terse "tf" prefix: tfFontAuto, tfFontNormal and tfFontNormal12/13/14/16. Code that uses the binding is hard to read because the names don't say what the views are. Rename the automatic option and the normal and sized options to clear, descriptive names, and keep every view bound exactly as before. Callers will use the new field names, so they must be readable.

The binding class has public final fields for the root layout, the auto-size image, the title bar, the current-font view and six TextFontItemView options. The private constructor takes each view as a parameter and assigns it to the matching field. The trouble is only the naming. A field like tfFontNormal13 reads as an abbreviation, not as "the item for normal font size 13", so code in the fragment that uses these fields is hard to follow.

I will rename only the six item fields: tfFontAuto becomes autoFontItem, tfFontNormal becomes normalFontItem, and the sized ones become normalFont12Item through normalFont16Item. I will leave tfFontCurrent as it is, because it is a different view type, TextCurrentFontView, and is not one of the selectable items. The constructor parameters keep their current names, so the only change inside the constructor is which field each one is assigned to. I could rename the parameters too, but that widens the change without helping any caller. The main risk is pairing a size with the wrong field, so each assignment has to keep its number: tfFontNormal12 goes to normalFont12Item, and so on.

Every caller that reads binding.tfFontAuto or binding.tfFontNormalNN has to be updated, most likely the font fragment and any click or selection logic. I should check whether the layout ids that this binding is based on are expected to match these field names, and adjust the layout if so. A compile catches any missed reference. A quick check that tapping each size still selects and applies the correct size confirms the assignments were not swapped.